The message-view code that fetches a customer's info for a guider reminder still targets the old API client, config and HTTP-result packages, so it no longer builds. It needs to call the relocated API with its current signature so the customer lookup keeps working.

Today fetchCustomerInfo imports ApiClient and AppConfig from the guider packages and HttpResult from the network module. It reads the guider id through the static AppConfig.guider field and passes guiderId, the string customerId and a CustomerInfoCallback to getCustomerInfo. The new ApiClient declares getCustomerInfo(int customerId, HttpCallback callback, String guiderId). That means customerId goes first and is an int, the callback goes in the middle, and the guider id goes last as a string. I could change the method to accept strings instead, but the sibling OnSubscribe classes are all moving to the new client as it stands, so I adapt the call site to it.

I convert customerId with Integer.parseInt. A non-numeric or empty id would now throw NumberFormatException before any request is made. Whether that surfaces through the subscriber probably still needs a look. The guider id comes from AppConfig.GuiderInfo.getGuiderId(), wrapped in String.valueOf. Both false flags on the callback stay as they are. A test should pin that the request carries customerId as an int and guiderId as a string.